TimedEnemy and the other enemy subclasses no longer build. They call helper methods and use fields that the shared Enemy and sprite base classes do not provide under those names: position and size accessors, timer registration and the range setting. The enemies should compile against the base classes as they are now and behave exactly as before: same spawn offset, body shape and freeze timing.

TimedEnemy still uses the old helper names. It sets `maxDistance` to 800 and shifts itself down with `setY(getY() - 4)`. It sizes its body from `getWidth()` and `getHeight()` divided by 32, and it registers its one-off freeze timer and its repeating 4.0f-second interval timer through `addTimer`. The base classes now expose these as `activationRange`, `c`/`H` for setting and reading y, `I`/`K` for width and height, and `a(...)` for adding a timer handler. The short names are unclear, but they are the API I have to call. I could add wrapper methods with the old names to Enemy. That would leave two parallel APIs to maintain, so I switch each call site to the existing members.

This is a pure rename, so every value and expression must stay the same: the -4 y offset, the 0.5f/32.0f half-size factors, and the `duration` and interval arguments with their repeat flags. WalkingEnemy, ChasingEnemy, RollingEnemy and FlyingEnemy need the same treatment, including the `update` override becoming `a(float)`. Other files probably need it too, and I still need to check them. Tests should confirm the project compiles, that a 64-pixel sprite still gives halves of 1.0, and that both timers are registered with unchanged periods.